Image loading in the image loader has two problems. When an ImageView is empty, Picasso's placeholder is suppressed, so nothing shows while the image loads. When the view already holds a drawable, the placeholder replaces it, so the image flickers on reload. The placeholder behaviour should be the other way round. Separately, any relative URL that starts with "w" is treated as a TMDB size path such as "w500/…", so unrelated paths are wrongly given the TMDB image base. Only real size prefixes and "original/" should be treated that way.

In the three places that build a Picasso request, the offline-first creator, its network fallback and the online creator, the code calls noPlaceholder() when hasCurrentDrawable is false. That is backwards. noPlaceholder() is meant to stop Picasso clearing the view, and that only matters when the view already shows something. Right now an empty view gets no placeholder, and a populated view gets wiped to the placeholder and then repainted, which flickers. I'll drop the negation in all three spots so they behave the same. I won't touch the request chains themselves: stableKey, HIGH priority and noFade stay as they are. A test should check that a view with an existing drawable keeps it while the new load is pending, and that an empty view shows the placeholder.

The URL check has the same defect in two places: the normalisation branch near the image.tmdb.org handling, and the later early-return path that calls normalizeTmdbImageUrl. Both test lowerUrl.startsWith("w"), so "wallpapers/x.jpg" or "web/logo.png" count as TMDB paths. The isLikelyImagePath guard only looks at whether the path looks like an image, so it doesn't rescue these. I'll require "w" followed by digits and a slash, and keep "original/" as it is.

matches() anchors on the whole string, and ".*" doesn't cross newlines. URLs shouldn't contain newlines, so that should be fine. Tests should cover "w500/abc.jpg" and "original/abc.jpg", which must still get TMDB_IMAGE_BASE, and "wallpaper.jpg" and "w/abc.jpg", which must not.